The UAE Pass business classes do not agree on where their shared pieces come from. The configuration business extends one base class and asks one helper for the default server type and base URL. The profile and document-signing businesses use other helpers under other names for the same job, and one callback type has an unclear name. Every business class should use one base class, one callback type and one source for server type and URLs. Then the host choice works the same everywhere and is easy to follow. The configuration endpoints, including the DEV override, must not change.

Today UAEPassConfigurationBusiness extends AbstractBusiness and imports BusinessResponse, ResponseCallback and ServerConfig from a package whose name, unnamed, is unclear. In init it reads ServerConfig.defaultServerType into a local it never uses, because the auth host depends only on env. The defaultConfiguration getter builds a new model on every read. It starts idsServerType from ServerConfig.defaultServerType, switches it to ConfigurationHandler.ServerType.N6 when env is Environment.DEV, and passes it to ServerConfig.getBaseUrl(env, idsServerType, false) to get webPortalBaseURL. Other businesses do the same job through ServiceUrlResolver or ServerUrlResolver. So three names give one answer, and a reader can't tell whether they ever differ.

I'll move this class onto the package's BaseBusiness, BusinessResponse and ResponseCallback. I'll take the server type from UaePassUrls.DEFAULT_SERVER_TYPE and the URL from UaePassUrls.getServerUrl, matching the profile and document-signing businesses. I'm not wrapping the old ServerConfig in an adapter, because that keeps the split alive. The DEV-to-N6 override, the false third argument and the per-env registration hosts stay as they are. The KDoc should name the new constant.

I still need to check a few things. UaePassUrls.getServerUrl must return the same hosts as ServerConfig.getBaseUrl for every env and server type, N6 included, with the flag false. If defaultServerType could change at runtime and DEFAULT_SERVER_TYPE is a fixed constant, any caller that changed it loses that ability. I'll look for writers before I switch. BaseBusiness must also supply whatever AbstractBusiness gave this class, such as client and enqueue. A test should pin down that webPortalBaseURL in DEV comes from the N6 server type. For every other environment it should come from the default type, with the flag false. The test should also check that the registration endpoints for each environment come out unchanged.